formatAge overstates ages. Someone born on 2020-03-15 is shown as "3年1个月" on 2023-03-20, though only five days have passed since their third birthday. The result should count only completed months, so that case reads "3年". Displayed ages should never run ahead of the real age.

The month part is built as the month difference plus 12, plus 1 whenever today's day of month is greater than the birth day, and then taken modulo 12. Any leftover days therefore round the month up. It also never takes a month away when today's day is earlier than the birth day, so an unfinished month counts as a full one. The comment above the method even uses the wrong "3年1个月" result as its example.

I keep the expression that assigns day inline, and only its sign is used, but I flip the adjustment. I subtract 1 when the day difference is less than 0 and add nothing otherwise, so only full months count. I also rewrite the comment to show the corrected arithmetic, (0+12-0)%12 = 0, giving "3年".

One edge case needs care: same calendar month, but the day has not been reached yet. The month then becomes (0+12-1)%12 = 11. So I still need to check that the year computation earlier in the method drops by one in that situation.

Tests should cover the comment's example, a case with a negative day difference, and an unparsable input, which should still give "0个月".